PushUtils still imports Logger2 from app.privacy and MethodUtils from app.reflect3. Those packages are being consolidated into app.log and app.reflect, so this file needs to move over to the new locations. Exception logging in logException should also go through Logger2's error-level path and not the generic log call.

PushUtils pulls in Logger2 from app.privacy and MethodUtils from app.reflect3. The logging and reflection helpers are probably being reorganized into app.log and app.reflect, so these imports have to follow or the file stops compiling once the old packages go away. The code that uses MethodUtils stays as it is. Only its package reference moves, assuming the class keeps the same API in its new home, which I still need to confirm. logException checks Logger2.isEnabled() and then calls Logger2.log with the "PrivacyProxy" tag, the message, the map and the throwable. Because the method reports an exception, logError fits it better. I keep the isEnabled guard and the message format unchanged.

Other callers of the old packages probably need the same update. I should search the project for any remaining app.privacy.Logger2 and app.reflect3 references. I also need to check that logError in app.log.Logger2 accepts (String, String, Throwable). A test should verify that logException routes to the error-level call with the tag, message and throwable intact, and that nothing is logged when Logger2 is disabled.